The date comparison component (atc.CompareDate) is not known to give correct answers when many transactions run at the same time. Under load, comparing two identical dates with no tolerance could probably report them as different, or fail outright. Date checks should behave the same under concurrency as they do in a single transaction, and a test should pin that down.

The existing tests call atc.CompareDate one at a time and check single-threaded behaviour. Matching slash-formatted dates give R of 1 when TIME is 30. A dash-formatted DATE returns -1 and leaves R unset. Nothing exercises the component from several threads. DescryptSignInfoV4 shared one static SimpleDateFormat across calls, and that class is not thread-safe. I suspect CompareDate parses its dates in a similar way, but I still need to check its implementation, and fix the parsing there if it does share a formatter.

The test should give every task its own HiMessageContext and call Engine.call on a fixed pool of 4 threads. There are 2000 submissions. The submissions vary in year (20%02d with i % 100) and minute (i % 60), so interleaved parses corrupt results visibly. DATE_2 is built as "DATE_2" plus the date string from its fifth character on, so it carries the same value as DATE. With TIME=0, the result R must be "0". Collecting the futures and calling get() also surfaces any exception thrown inside a task, not just a wrong value.